The file-upload client's byte-reading helper spells out `java.io.ByteArrayOutputStream` in full, while the file already imports other `java.io` types by short name. It should read like the rest of the file, with no change in behaviour. This is part of a wider readability cleanup.

In `FileUploadClient`, `readAllBytes` builds a `java.io.ByteArrayOutputStream` by its fully qualified name. It then copies the input stream into it through an 8192-byte buffer until `read` returns -1. The file already imports `File`, `IOException` and `InputStream` from `java.io`, so the long form is the only odd one out. The other files in this cleanup do the same kind of tidying: short names in place of qualified ones, one-use locals folded inline, and a declaration joined to its assignment.

I'll add an import for `java.io.ByteArrayOutputStream` next to the other `java.io` imports and use the short name in `readAllBytes`. I also considered a wildcard `java.io.*` import, but it would hide which classes the file really uses and doesn't match the explicit imports already there, so I'm not doing that. Before relying on the import, I still need to check that no other `ByteArrayOutputStream` is imported or declared in this file, since that would clash. Nothing else calls this private helper by a different name, so nothing further has to change. The bytecode stays the same, so the existing upload tests are enough. A simple check that `readAllBytes` returns every byte from a stream longer than one buffer would pin the behaviour.